Each fighter class calls the shared DuelWorld something different: `battle`, `stage` or `s`. This makes the form-switching code in classes like GokuSkillOne harder to read and keep consistent. Every fighter should refer to the duel world by the single name `world`.

Right now GokuSkillOne's constructor takes the DuelWorld as `battle` and hands it to the BaseFighter constructor. Its cloneFor then builds the next form, GokuSkillTwo, by passing the inherited `stage`. Other fighters use `stage` or `s` for the same thing. The base class's field is probably being renamed to `world`. If so, `stage` stops resolving in every subclass that uses it, so each of them has to change along with it. I could keep `stage` as an alias field, but then the code would still have two names for one object. That defeats the point, so I'm renaming both the constructor parameter and the field reference to `world`.

The rest of cloneFor stays as it is. It still sets owner.stateTimer to five frame durations of the new form's first animation before returning it. GokuSkillTwo, Goku3Fighter, Minato2Fight and the other fighters need the same rename. Any remaining `stage` references in code that isn't shown still need a check.

Beyond the build compiling, a test should check that switching from GokuSkillOne to GokuSkillTwo, and from GokuSkillTwo to Goku3Fighter, keeps the same owner and the same world instance. It should also check that the stateTimer offset is still applied.